The substitution segment classes in app.subst still take the old `app.network.Environment` context type. That type has been renamed to `Space` across the network package, so these call sites no longer line up with the rest of the code. `SegmentFactoryHelper`'s factory methods need to accept the renamed context type so that segment construction keeps compiling and working.

Today `SegmentFactoryHelper.create` has two overloads. One wraps a single `SymbolWeight`/`ScalarTerm` pair into a one-element collection, and the other takes a prepared `cs` of entries. Both hand an `Environment` to the `TreeSegment` constructor. `TreeSegment` itself, along with `IntArraySegment`, `RepeatedSegment`, `SegmentJoiner` and `SingleSubstitution`, is moving to `Space`. That means the helper's parameter type has to follow, or it will no longer match the constructor. The same rename turns `IntTerm` into `Count` in the segment classes, but this helper doesn't touch terms that way.

Here I only swap the import and the two parameter types. The method bodies stay as they are. I'm not adding an `Environment`-accepting overload or adapter, because everything downstream now expects `Space` and a bridge would just prolong the split. Callers of `create` elsewhere, probably in tests such as `SubstSpecTest`, still need a look to make sure they pass `Space`. Tests should check that both overloads produce a `TreeSegment` whose `getSubst()` returns the same `Space` instance that was passed in.